The match-detail follow/unfollow test checks the follow icon's rendered colour. It reads a GradientDrawable's fill or the middle pixel of the bitmap Glide produces, and that only works with Robolectric's native graphics mode. How the icon is drawn is a rendering detail, so the test breaks whenever the icon's source or drawable type changes, even though following still works. I want the test to confirm the real behaviour instead: a tap follows the match, a later tap unfollows it, and the toasts and the account's followed list show each step.

Today `followAndUnfollowTheMatch` runs under `@GraphicsMode(NATIVE)` so that `iconColor` can read the focus icon. `iconColor` takes the default colour of a `GradientDrawable`, or samples the centre pixel of a `BitmapDrawable`, and returns -1 for anything else. After the first tap the test waits for 0xFFFDC839, and after the second for 0. This ties the test to how the icon is drawn, not to whether following works. Any change to the icon's drawable or image source probably breaks these waits while the follow and unfollow calls still succeed. Other paths in the project are also changing, such as the feedback image prefix moving from "/upload/feedback/" to "/picture/feedback/", so an icon that is loaded rather than built as a shape is a likely trigger.

The checks that matter are already in the test: the "关注成功" and "已取消" toasts, and `account.followedMatches` gaining and then losing "8". The one thing the colour wait did besides that was make sure the detail had reloaded with `is_follow` set to 1 before the second tap. The icon decides from that state whether a tap follows or unfollows. If the second tap comes before the reload, it could send a follow again and the unfollow assertion would fail for the wrong reason. So I am replacing the colour wait with a `TestSupport.settle()` after the one-second sleep. The sleep stays because the icon ignores a second tap within a second. The settle lets the pending reload finish, and a short comment explains why the next tap unfollows.

I considered keeping a colour check that handles more drawable types, but that still tests rendering and still needs native graphics. Once the check is gone, the `GraphicsMode` annotation and the `Bitmap`, `BitmapDrawable` and `GradientDrawable` imports are unused and can go.

The test should fix the sequence: log in, tap to follow, see the toast and "8" in the followed list, wait for things to settle, tap again, see "已取消", and find "8" gone. If the reload has not applied `is_follow`, the second tap will not unfollow and the test will fail.